The view IDs in the home game screens are being renamed to follow a consistent naming style, with a prefix that reflects each view's type. The electric-game fragment still refers to the hot-game grid and its empty-state container by their old binding names. After the rename, those names no longer resolve and the module does not build. The fragment should work with the renamed views and behave exactly as it does now, with the same visibility switching, heights and grid setup. That way the screen keeps working while the layouts share one naming scheme.

The fragment has one pattern that it repeats in several places. When game kinds or hot games fail to load, or come back empty, it hides the grid (`gameList`), shows the container (`gameListContainer`) and hides `allGames`. It drops the adapter footer when `v0()` says one is present. It then gives the container a height of `gameKinds.size * 77` dp, or a fixed fallback when there are no kinds. When hot games are present it does the opposite. The grid becomes visible and gets a two-column `GridLayoutManager`. Its item decorations are cleared before one `ElectricGameItemDecorationV2` is added, `hottestGamesAdapter` is attached, and the grid gets the same computed or fallback height.

The problem is only about names. View binding builds its properties from the view IDs in the layout. With the IDs moving to type-prefixed names, the grid and its container probably come out as `rvGame` and `rrlGameList`. Every `mBinding.gameList` and `mBinding.gameListContainer` reference then stops compiling. The sibling fragments show the same convention. `HomeHotGameFragment` moves to `rvMatch`, `rvGame` and `clEmpty`. `HomeSportGameFragment` moves to `rvSportCategory`, `netScroll` and `clEmpty`. `SportMathListFragment` moves to `rvSportCategory1` and `stateview`.

One option would be to keep the old IDs in this fragment's layout and skip the Kotlin edits. That would leave this screen out of step with the others that share the convention, so I would rather follow the new IDs. Another option is to restructure while I'm here. The layout-param block is copied into five branches and could become a helper. But folding that into a rename would make the change harder to check. I keep it a mechanical substitution and leave the structure as it is. `allGames` keeps its name, so those lines stay the same.

Since this is a rename, I change nothing about behaviour. The `ERROR` branches, the empty-payload branch, the empty-hot-games branch and the second `ERROR` branch (the one that dismisses `LoadingManage`) all keep their current heights. The empty-payload branch keeps its 500 dp fallback and the other fallbacks keep 450 dp; whether that gap should exist is a separate question. The decoration-clearing loop has to use the new grid name in both its count check and its removal, or it would fail to compile. I need to find every reference in the file so that no branch is left on an old name. Kotlin would flag any miss at compile time, but I don't want a half-finished file.

Other things still need a look. The layout XML has to carry the new IDs. Any `layout_below`, `layout_above` or similar rule that points at `@id/gameList` or `@id/gameListContainer` has to be updated. Resource references like that only fail at build time if the target ID disappears, and a stale one could quietly break positioning. Any `findViewById` or string-based lookup of the old IDs elsewhere in the project would also need updating. So would any other layout or fragment that reuses these IDs.

For checking, a successful build is the main guard, since binding names are checked at compile time. Beyond that, the screen should be run through each state to confirm nothing shifted. An error response and an empty payload should both show the container at the computed height, or the fixed fallback with no kinds. A payload without hot games should do the same. A normal payload should show the two-column grid with `allGames`, and repeated reloads should not widen the spacing.